Tests that need only the line server, with no live API or ingest, have no way to set it up through the app-start helpers. They copy the wiring by hand: the line URL plus the line library's heartbeat and time servers. That copy can drift from the real setup, and it skips the FTP speed check. Such tests should get the same line wiring the live setup uses.

Right now pointLiveAt does everything in one step. It sets the server's livePort, liveHardwarePort, liveProgram and lineClientUrl, points PAVnetClient.VNET_SERVER and PAVLLTools.TIME_SERVER at line.managerUrl(), and calls pointFtpAt(line.ftp). AcceleratedLineTest has no live API or ingest, so it repeats three of those assignments itself and never points FTP at the line at all. I'll move the line-only part into a separate public method that takes the server and the line, and have pointLiveAt call it after the live fields are set. That keeps one source of truth for the line wiring. Adding optional live arguments to pointLiveAt would also work, but it would force null checks on callers that only have a line.

Next, AcceleratedLineTest should call the new helper and drop its PAVLLTools and PAVnetClient imports. In LiveJobsTest, two tests set liveHardwarePort themselves; pointLiveAt already sets it, so those lines are redundant and can go. This is probably because the test setup goes through pointLiveAt, though I still need to confirm that. Tests should show that line-only setups now also reach the line's FTP, and that live setups behave exactly as before.